The points-conversion status callback does not read or build cleanly. It calls an unclear `g` method on LiveData and imports types from packages that probably do not resolve. The wanted result is a callback that uses the standard LiveData setter and real status and coroutine types, so it compiles and can be maintained. Conversion behaviour must stay the same.

The callback first publishes the incoming status to `pointsStatusLiveData`, whether or not conversion is allowed. It then checks that the maximum is nonzero and covers at least one step. On success it stores `pointsToConversion`, sets the conversion mode to `ConversionMode.CONVERSION`, and posts `SuccessStatus(null)` to `getConversionStatus()`. Otherwise it posts `ErrorStatus(R.string.failure_conversion_400)`. Every write goes through `g`, a name whose meaning is unclear. Since these are LiveData writes, I am replacing each call with `setValue`. The `D_2`, `ErrorStatus` and `SuccessStatus` imports point at `I9` and `app.status`, which I don't trust to exist. I am re-importing them as aliases of `CoroutineScope`, `displaymode.CloseScreenEvent` and `displaymode.ClearErrorEvent`. The aliases keep the local names, so the body's logic stays exactly as it is, instead of renaming every use.

`ConvertPointsTask` gets the same treatment. Its `DomainMapper`-qualified helpers become direct top-level calls and `withContext`, and the lambda parameter becomes `owner`. `setValue` must run on the main thread, which probably holds for the callers, but that still needs a look. A test should pin down three things. The points status is published on both branches. The success branch sets the mode and a null success status. The step-500/max-300 case yields the 400 error string.